Every dialog screen built on the SDK's base fragment must override initArgument, initView, initListener, initData and loadData, even when it has nothing to do there. Simple screens fill up with empty stubs. Subclasses should only have to write the hooks they actually use.

Today BaseFragment declares initArgument, initView, initListener, initData and loadData as abstract. So PrivacyPolicyFragment carries an initArgument that just returns true, plus empty initData and loadData. It needs the Bundle import only for that one stub. Fragments like AntiAddictionFragment and VAppNotSupportTipsFragment carry even more boilerplate than that. The cause is the abstract contract itself. I could add an intermediate "simple" base class, but that splits the hierarchy. Giving the hooks default bodies in BaseFragment fixes every subclass in one place.

The defaults have to match the stubs exactly: initArgument returns true, since false closes the screen, and the other hooks do nothing. That way behaviour stays the same. getLayoutId stays abstract. After that, each subclass drops its empty overrides and any Bundle import that becomes unused. Real overrides, such as BrowserFragment's loadData, are kept.

A test should check that a subclass with no overrides still opens, and is not closed by initArgument.